The bridge tests leave two edge cases unchecked. One is a page asking for template data before any has been saved. The other is an empty prompt message. Each should be pinned down: the first should hand the page's callback an empty string, and the second should come back cancelled, so later changes can't quietly break either one.

BridgeTest already drives the bridge through helpers like call, TestServer.await and lastLoaded, checking which javascript: URL the page ends up loading. The data path is only covered once something has been saved. Nothing checks what template.loadData returns on a fresh install. The page's callback probably expects a string, so getting a null or a JS error back would break it. I'll add a test that calls template.loadData with no arguments and the callback onData, then waits for javascript:onData(""). That pins the empty-string result, not merely "some call happened". It also assumes the test setup starts with no saved data, which still needs a check against the fixture.

For prompt handling, aMessageThatIsNotJsonIsCancelled only tries a non-empty string that isn't JSON. An empty message is a different input. A parser could return null for it instead of throwing, and the code could then dereference that null. I'm adding the empty-string assertion to the same test, since the expected result is the same: WebPages.CANCELLED. No production code is meant to change here.